The installer list's "find" action posts its FixerEvent with a bare numeric code, 1326383345. Nothing shows what it means, and it can drift from the code that subscribers check against. Every event code should come from one shared, named definition so senders and receivers stay in sync.

Today InstallerAdapter wires the l_find click to post a FixerEvent built with the literal 1326383345 and the current Installer item. A subscriber probably compares that integer to decide what to do, so any subscriber also needs the same number. If one side changes, the match fails silently. The same habit shows up elsewhere: AddNoteCallback posts a raw refresh code, and LoginCallback posts a raw close code and passes a raw WebView "type" extra.

I'll point these call sites at named constants in MyConstants, which LoginCallback already uses for LOGIN_TYPE_KEY. Here that means FIND_FIXER_INFO and adding the import. A local constant in the adapter would not give subscribers a shared reference, so I'm not doing that. The constant must hold exactly the old value, or listeners keyed on the literal stop matching. Whatever subscribes to FixerEvent probably still compares against a literal and needs a look so it uses the same constant. The edit, item and is-used behaviour stay as they are. A test should check that tapping l_find posts a FixerEvent carrying the find code and the clicked item.